The quest feed adapter no longer lines up with the retyped base adapter and the renamed generated activity builders. Its view holder still goes through an unchecked cast, and launching the drawing pad for explain-type quests uses an outdated builder call. The adapter needs to compile again and keep opening explain quests correctly.

At the moment `QuestFeedAdapter` overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and casts it to `ItemViewHolder<QuestFeedItemView>`. Its `createItemView` is declared to return a plain `View`. The base adapter is becoming generic over its holder type, extending `RecyclerView.Adapter<VH>`. So I want the bind override to take `ItemViewHolder<QuestFeedItemView>` directly, which removes the cast. The abstract `createItemView` returns `V`, so the override should return `QuestFeedItemView`, which is what `createQuestItemView` is meant to produce. The class header, which sits just outside the part I'm editing, has to supply the third type argument, the way `FeedListFragment.FeedAdapter` now does.

For explain quests, the drawing pad is opened with `WVDrawingPadActivity_.intent(context)`. `QuestFeedItemView` switches that class to `builder(...)` and `FeedListFragment` already uses it, so I do the same here. The chain stays unchanged: `questFeed`, `position`, and `startForResult(5130)`. The host activity still gets request code 5130 with the position as an extra. A test should check that binding needs no cast and that tapping an explain quest starts the drawing pad for result with that code and the right position.